Some tests depend on the client config the app fetches from the server at startup, such as the vanity-number entry and the port-out option. They run before that config has arrived, so what they check is not reliably there. Tests need a dependable way to wait until the config has arrived before going on.

The app asks for its client config from the server as it starts, and the reply comes in asynchronously. Tests that check config-driven UI, such as the vanity number entry in the main screen or the port-out layout in the private phone settings, can therefore look too early. In that case AppConfigClientHelper.INSTANCE.getCommonConfig() is still null and the behaviour under test is not in effect yet. The test helper class already has a loop that polls and idles the main looper, so I'll add a similar static wait there for the config to become non-null.

The loop sleeps 10 ms with SystemClock.sleep, then idles the Robolectric main looper so posted callbacks can run. It gives up after 500 tries and does not throw, so a caller's own assertion reports what is missing. The wait only works when RestServer is running, so the test classes that use it need BeforeClass and AfterClass hooks to start and stop the server. Those tests should then assert that the config-dependent UI is shown and that it navigates correctly.